The tests in ResultTableTest each build their SQLite fixture by hand. Every test creates a temporary database file, opens a JDBC connection, runs its statements, closes the connection and then asks SqlReaderFactory for a reader. That block appears twice, almost word for word, and any new test that needs a database would copy it again. I want the test class to build its database in one shared place, so that each test shows only the tables and rows it cares about. This should make the tests shorter, easier to read and simpler to extend. Test behaviour must not change.

Right now both tests in ResultTableTest open with the same setup. Each creates a temp file with prefix "results" and suffix ".db" and marks it deleteOnExit. Each opens a connection through DriverManager with a "jdbc:sqlite:" URL, runs a series of executeUpdate calls on a Statement, closes the connection and calls SqlReaderFactory.create on the absolute path. Only the SQL differs. The first test makes Descriptor and Stats tables. The second makes a Test table with one row. The repeated plumbing buries the part of each test that matters, which is the data.

I'll pull the setup into a private static helper in the test class. It takes a varargs list of SQL strings, runs each one in order, closes the connection and returns the SqlReader. Varargs fits because the tests already express their fixtures as a short, ordered list of DDL and insert statements, and the call site then reads like the schema. I considered a JUnit @Before method, but the two tests need different schemas, so a shared setup would either be too wide or need parameters anyway. A helper called from inside each test keeps the data visible where it is used.

The helper has to declare throws Exception, as the tests already do, because file creation and JDBC can both throw. Statement order must be kept, since each table's create statement comes before its inserts. Passing no statements is allowed and would simply give a reader on an empty database. I'll keep the connection handling the same as today, with a plain close and no try-with-resources. That way I don't quietly change behaviour in a refactor, even though a failing statement would leave the connection open, just as it does now.

No other file needs to change, and no production code is touched. The existing assertions stay as they are. They already pin down that the reported statistic is named after the descriptor in the last column, and that addToReported reports the clicked column after a column move. The refactor is correct if both tests still pass unchanged with the same SQL going through the new helper.